Several tests fetch the system ConnectivityManager the same way. Each one casts GlobalVars.context.getSystemService(Context.CONNECTIVITY_SERVICE), and each then needs its own Context and ConnectivityManager imports. This happens in HttpDownloaderTest, HttpWorker2Test, AppDownloaderTest and HttpConnectionCommonTest. The duplication is noisy and easy to get wrong. The tests should reach the shadowed connectivity service in one consistent, short way, with no change to what they verify.

Right now the offline branch of HttpDownloaderTest builds a ConnectivityManager by hand from GlobalVars.context and passes it to shadowOf before calling setActiveNetworkInfo(null). That is the only reason the file imports Context, ConnectivityManager and GlobalVars. The same two-line pattern appears in HttpWorker2Test, AppDownloaderTest, and HttpConnectionCommonTest, where the last one uses it with setProxyForNetwork. All of these tests extend SdkTestCase, which already holds shared helpers such as file() and idleMainLooper(). So the natural home for the lookup is a protected static connectivity() method on that base class, and I prefer that over a separate utility class.

After the lookup moves there, each test calls shadowOf(connectivity()) and drops imports it no longer uses. HttpConnectionCommonTest still calls GlobalVars.context directly, so it keeps that import, and HttpWorker2Test probably uses GlobalVars in other places too. The assertions do not change at all. For example, the downloader still expects downloadByPost to return false and getStatusCode2 to report STATUS_NO_NETWORK, so the existing tests serve as the check that behaviour is unchanged.